The helper methods that the offline and online dialogs call on OfflineLauncher have vague names such as resetState, cancel and switchToOnline. Reading the dialog handlers, it is unclear what each step really does. The names should say plainly what each call does, so the close, sync and unlock flows are easy to follow and maintain.

In this dialog, onCreate registers syncReceiver and then calls requestOfflineReply. onCloseClick calls resetState and then cancel before finishing. onSyncClick sets the syncing text, calls resetState and syncLocalData, and hides syncButton. OpenOnlineDialog has the same vague pattern with syncCloudData and switchToOnline. From what the calls appear to do, resetState stops a broadcast, cancel closes sockets, and switchToOnline leaves offline mode. I still need to confirm that against OfflineLauncher. I want to rename the methods themselves rather than add aliases next to the old names, so only one vocabulary remains. That means every caller in both dialogs, and any other caller I find, has to move to the new names. The call order stays the same: stop the broadcast first, then the socket or sync step. The receiver is still registered before the broadcast starts, so an early reply is not missed.

In OpenOnlineDialog I am also widening onUnlockClick from private to package-private so a test can reach it. Tests should check three things. onCloseClick stops the broadcast before closing sockets and then finishes. onSyncClick hides syncButton so a second press cannot start another sync. onUnlockClick starts the cloud sync first, and closes offline mode only once cloudSynced is set.